Item classes such as the wolframio sword expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. The public handle should be called `item` so that references read correctly and match what they hold, and this should hold across all item elements.

Right now WolframioSwordItem declares `public static final Item block = null` under @ObjectHolder("duneadimensionmod:wolframio_sword"). Its repair ingredient builds stacks from `WolframioSwordItem.block` and `WolframioIngotItem.block`. Nothing is broken at runtime. The field is simply misnamed, and anyone reading `SomeItem.block` would reasonably expect a Block. I'm renaming the field to `item` instead of adding an alias, because two public fields holding one object would just invite drift. The holder string stays the same, so injection is unaffected.

The rename is a cross-class change. Every item element that declares the field has to switch at once, and that includes the other wolframio tools, the special and vetinio tools, and probably the ingot classes. Every reader has to switch too, such as the armor's repair ingredient that reads `WolframioIngotItem.block`. Any remaining `.block` reference on an item class, including in recipes or item groups, still needs a project-wide look, and the build will flag any I miss. Block classes should keep their own field name. For a check, I'd confirm that the sword still repairs with the ingot after registration.